In the group add-contacts picker, if I select someone, open the confirm screen, untick them there and go back, the count on the picker still says they are selected. The person the confirm screen removed should stay removed when I return, with the count and checkboxes matching. Otherwise I end up adding people I deliberately took out.

When the confirm screen returns, AddContactsActivity reads the DELETE_STAFF_DATA list from the result intent and removes those entries from mAdapter.getSelectedList(), relying on StaffInfo.equals. It then calls notifyDataSetChanged. The selection, though, is also held in Global.globalSelected, and onResume rebuilds the adapter's selection from it. The result arrives before onResume runs. So the removal on the adapter lasts only until the selection is restored from the shared list, which still holds the deleted people, and tv_sum counts them again.

The simplest fix is to remove the same entries from Global.globalSelected in the same branch, because that list is what onResume restores from. I'd rather not drop or change the restore in onResume, because other flows probably depend on it. The same equals-based matching applies, so it should work as long as StaffInfo.equals compares the right identity. I'll update the comment to mention the shared list.

The test needs to follow the real lifecycle order. Log in as wangfang and seed Li Na locally. Open the picker with GROUP_ENTER, tick Li Na and tap tv_sum to start the confirm screen, then pause the picker. In the confirm screen, untick Li Na and press back. Deliver that result to the picker, and only then resume it. The assertion is that tv_sum starts with "0".